The invite-contacts response parser keeps only one group of messages. It checks new, old and registered in that order and uses only the first one whose status is 200. When a response has more than one group with status 200, for example both new and already-registered contacts, the later groups are dropped and never reach the screen. Every group whose status is 200 should be returned, still in the order new, old, reg.

Right now the three status checks form an else-if chain. The first of newMsgStatus, oldMsgStatus or regMsgStatus that equals 200 gets its inner list built, and the remaining checks are skipped. Each inner list starts with its tag ("new", "old" or "reg") and is followed by the comma-split entries of NewInvitationMessage, OldInvitationMessage or AlreadyRegistered. The outer result therefore holds at most one list. The comment above the chain even documents that limit. The fix is to turn the chain into three independent if blocks. The order stays the same, so when several groups qualify the lists appear as new, old, reg. If none is 200 the result is still empty. Each block keeps its own has() guard before getInt(). I am not switching to a map keyed by tag, because callers probably read the lists by their leading tag, and keeping the list-of-lists shape avoids touching them. I will update the comment to match.

A caller that assumed a single entry, for example by reading index 0, now needs a look so that it loops over the lists and dispatches on the tag. Some edge cases still hold. An empty message splits to one empty entry. regInviteContactArrayList is apparently created before the checks, unlike the other two, so its creation point is worth checking too. Tests should cover each status alone, all three at 200 giving three lists in order, a non-200 status in the middle being skipped, and none at 200 giving an empty result.